The selection screen's recompose path does not compile: it hands its composer argument straight to DispatchScreens.DispatchStatePanel, which probably expects an f2.Composer rather than the untyped value it receives. The screen needs to build again and recompose the dispatch panel as it did before.

SelectionScreen's invoke, which implements pr.e_2, forwards all its stored callbacks, the modifier and the composer to DispatchStatePanel. It passes a changed mask of f2.c_2.G(1) and a defaults mask built from defaultFlags. The composer probably arrives typed as Object through the interface's generic signature, while the panel's parameter is probably f2.Composer, so the call fails to type-check. I can't change the interface signature because pr.e_2 fixes it. So I'll cast the argument to f2.Composer at the call, the same way DispatchStatePanelUpdate and AgencyPickerUpdate cast theirs.

The masks, the argument order and the returned c0_2.a stay exactly as they are. If anything other than a composer or null were ever passed, the cast would throw. The composition runtime should always supply one, though. A test should confirm that the class compiles and that invoking it composes the panel with the same arguments and masks.